In SelectionClickAction, the group-request click path is confusing to read. The constructor parameter is called groupInfo and the local in onClick is called room, though both hold a GroupJoinRequest. The flag is also boxed by hand before the handler call. Clean this up so the code reads clearly without changing behaviour.

The constructor that takes a MultiTypeAdapter, a GroupJoinRequest and a boolean sets action to 1 and stores the request in item. onClick's default branch then casts item back to GroupJoinRequest and names it room. It looks up the adapter's primary callback as a FriendRequestHandler, boxes flag explicitly with Boolean.valueOf into a local called valueOf, and calls handler.invoke. The names groupInfo and room both suggest a different type than a join request, and the boxing local adds noise.

I'll rename both to request and pass flag straight to invoke. Autoboxing produces the same Boolean.valueOf result, so behaviour is unchanged, provided invoke accepts a Boolean or boolean. That signature still needs a look. The comment about the ClassCastException on the cast stays, since the cast itself is untouched. Nothing outside this file should need changes, as only parameter and local names and the boxing inside onClick differ. An existing click test, if there is one, should still see invoke receive the same request and flag value.